Two public statics have names that say nothing. The shared camera on JalneTorGame is called `cm`, and the flag on GameStateManager that is true only while PLAY is the current state is called `setme`. Both are read from other states and from tests, so their names should say what they hold. Behaviour must stay exactly the same.

JalneTorGame creates one OrthographicCamera in create(), passes it to a FillViewport of WIDTH by HEIGHT, updates it after drawing in render(), and re-centres it in resize(). MenuState and PlayState read its combined matrix for setProjectionMatrix. I am renaming it `camera`, since that is what other classes see when they use it. GameStateManager sets `setme` false when switching to MENU and true after building a PlayState. `setme` reads like a reminder, so I am calling it `playing`, which matches its doc comment.

This is a rename only, so every reference has to move with it. That covers JalneTorGame's create, render and resize, PlayState's draw and its pause dialog setup, MenuState.draw, and the StartTest and StartRoundTest assertions. I am not adding deprecated aliases. They would keep the meaningless names alive, and all callers are probably inside the project. The existing tests already pin the behaviour: a menu start leaves `playing` false, a touch into PlayState sets it true, and the camera centres at x=160. After the rename, compiling and running them confirms nothing else changed.